The change-password request, like the login, comment, forgot-password and Google login calls, is built through an opaque request builder whose fields and methods have unclear single-letter names (`i`, `f`, `a`, `c`, `e`). Nobody can tell at a glance which values go into the path, the form body, the headers or the tag. I want these calls to read plainly through the networking library's own request API. The request that goes out and the callback handling should stay the same.

Today the click listener posts to the `{method}` URL template and puts "profile" into the builder's `i` map. It puts `old_password` and `new_password` into the `f` map. It calls `a` twice, for the Authorization header and the Accept header. It sets `c` to the CallbackSet class name, then hands the built request to `e` with a SuccessCallback that wraps the CallbackSet. From how each piece is used, `i` is probably the path parameters, `f` the body parameters, `a` the header adder, `c` the tag, and `e` the JSON-object dispatch. I'm mapping them one-to-one onto `ANRequest.PostRequestBuilder`: `addPathParameter`, `addBodyParameter`, `addHeaders`, `setTag`, then `new ANRequest<>(builder).getAsJSONObject`. I'm not reaching for another HTTP client or a shared helper, because the other listeners and GoogleLoginViewModel are getting the same direct swap. Keeping each call site literal makes the swap easy to check.

The token handling stays exactly as it is. When there are no prefs or no stored token, the header is still "bearer " with nothing after it. The loading flag is still set before the call, so repeat clicks are still dropped. It matters that `getAsJSONObject` gets the same SuccessCallback instance and that the tag string doesn't change, in case cancellation by tag exists somewhere; I still need to check that. A test should pin down the path value, both body fields, both headers (including the empty-token case), and that the success, error and loading-stop actions fire as they did before.